When I turn the visualizer on from the ⋯ menu without going full screen, nothing appears on the main screen. It should show as a band behind the now-playing bar, and disappear again when I switch it off. Separately, changing the external-audio setting does not redraw the screen, so it can show the old state until something else causes a refresh. Both make the screen look out of step with the settings I just changed.

Right now `renderContent` draws the visualizer only in the full-screen branch, when `dialogOpen` is true. The normal branch calls `renderNowPlaying` on its own with nothing behind it, so "Visualizer on" changes nothing visible. The only state this restart group reads directly is `dialogOpen`. Changes stored outside Compose state, such as the `extAudio` preference that `setNotificationAccess` writes, never invalidate the group. That is why the screen goes stale.

For the band, I wrap `renderNowPlaying` in a `ViewPolicies.Frame` with top-start gravity. The visualizer goes in first, so it stacks behind now playing. It uses `renderPermissionBanner` with a 120f sizing modifier on `c_2.a`, and that call's name is unclear to me for this purpose. It is drawn only when `isBackdropHidden()` is false. I put the conditional inside its own group (`c.Z(-1030)` … `c.t(false)`) so the slot table stays consistent when the band comes and goes. A frame keeps the controls and overlays where they are, rather than restructuring the whole column.

For the redraw, I read `scrollState`, `visualizerFrame` and `externalToggles` at the top of `renderContent`. A bump to any of them then recomposes the screen. I also increment `externalToggles` in `setNotificationAccess` right after saving the preference. Whatever bumps the other two after a follow, pairing or account change still needs a look.

The test should check that with the visualizer off there is no `DrawView` and the screen is not full screen. After turning it on from the menu, the screen should still not be full screen, and the `DrawView` should share a parent with the now-playing text's container.